The position fields that the EBSD readers fill and the frame and writers read have names that mislead. The flag for "an Euler value above 7 was seen" suggests a vague "high value" rather than "angles are in degrees". The extra columns are named as orientation ID, grid ID, error and index method even where the file has no such meaning for them. The start-line field does not say which line it refers to. I want every reader, the frame and the writers to use names that match what the values mean, with no change in behaviour.

In the .ctf reader, once the "Phase\tX\tY" header follows the last phase line, `startLine` is set to l+1 and the delimiter is detected from that line. The column numbers are then fixed at phase 1, x 2, y 3, Euler angles 6 to 8, `errorCol` 4 and `indexMethodCol` 10, with `orientIdCol` and `gridIdCol` at 0. The reader samples ten lines from `startLine`, sets a flag when any Euler value is above 7, and stores it as `hasHighValue`. The .ang reader and the free-format reader fill the same structure with their own column numbers. The names are the problem. `hasHighValue` hides the one thing the flag is used to decide, that the angles are in degrees rather than radians. The four extra columns mostly matter because the .ang writer copies them into the ten-column OIM layout, so names like `errorCol` or `indexMethodCol` promise a meaning that a .ctf's column 4 or a free-format file does not have.

I want a straight rename across the whole structure, not comments or accessors layered on the old fields. Comments would leave the misleading names at every call site. Accessors would leave two names for one value. So the fields become `dataStartLine`, `phaseColumn`, `xColumn`, `yColumn`, `euler1Column` to `euler3Column`, `ext1Column`, `ext2Column`, `intColumn`, `ext3Column` and `inDegrees`. The class gets a header note that column numbers are 1-based, because every consumer subtracts 1, and that 0 means the column is absent. The default values stay 0, null and false.

Every assignment and read has to move together: the .ctf, .ang and free-format readers, the frame that fills positions for free-format input, and the writers, which I still need to go through. The comments that name the old fields, such as the note that the file must have at least startLine+10 lines, or that countPhases reads the delimiter, phaseCol and startLine, should use the new names so they keep pointing at real fields. Nothing numeric changes. The `-1` offsets, the `l>dataStartLine+2` phase check, the threshold of 7 and the ten-line sampling window all stay exactly as they are. A missed reference will fail to compile, so leftovers are easy to catch.

Tests should confirm that the behaviour has not moved. A .ctf with Euler values above 7 should set `inDegrees` to true, and one in radians should leave it false. `dataStartLine` should come out as one past the line after the column header. The column numbers should equal the earlier ones. The single-phase `gridId` detection should give the same result as before. The same checks should be run for an .ang file and for both free-format headers.